When searching for a place to bookmark, each new search adds its results below the results of earlier searches. The old results stay in the list, so it fills with unrelated entries. Each search should show only the places that match the current query.

Right now searchPlaces clears placesList, a List<TripPoint> field. The adapter, though, is backed by parentPlacesList, which is never emptied, and the comment in the response handler even says new results are appended after the existing entries. So every successful response piles onto the previous results. placesList seems to do nothing else in this code path. I'll check the rest of the class to make sure nothing else reads it, and if nothing does, I'll drop it.

I want to clear parentPlacesList inside the success branch of the callback, not at the top of searchPlaces. That way a failed request doesn't wipe the list the user is already looking at, and the old entries are replaced only when new ones arrive. I'll update the comment to say results replace the list. A test should run two searches one after the other and check that the adapter then holds only the second search's results. It should also check that a failed response leaves the earlier results in place.